In the top video list screen, the flag that decides which favourite menu item appears is named the opposite of what it holds. It is true when the playlist is not a favourite, which makes the menu logic easy to misread and easy to break. The flag should be renamed to say what it means. Menu behaviour must not change.

In TopVideoListAct, the queryfavFold observer sets isFavorite to mutableList.isEmpty(). So the flag is true exactly when no favourite folder row exists, meaning the playlist is not favourited. showPopMenu then uses it: when the flag is true, add_fav is shown and remove_fav is hidden. The behaviour is correct, but the name says the reverse. The existing comment has to explain that, and anyone reading "if (isFavorite) show add_fav" would likely think it is a bug and "fix" it.

I'd rather rename the flag to isNotFavorite than flip its value and the branch. A rename keeps the isEmpty() assignment and the branch order exactly as they are, so behaviour cannot drift. The two comments that name the field need the new name too. TopListTest reads the field by reflection with getDeclaredField("isFavorite"), so that string must change, or the test will fail to find the field. The test should still check that the flag starts true and add_fav is offered, then that the flag becomes false after favouriting.